In the MainActivityTest helpers, the click helper spells out the fully qualified android.view.View, unlike the neighbouring helpers that use short imported names. The test file should read consistently, with View imported and referred to by its simple name.

The test class keeps small helpers: type, shown, checked and click. The first three look up EditText, TextView and CheckBox by their simple names, because those types are imported. Only click writes out android.view.View inside the findViewById type argument. It works, but it is noisy and sticks out from the rest. I want to add an import for android.view.View beside the other android.view imports and shorten the type argument to View. A typealias or some other helper would be more machinery than the job needs. Nothing else in the file has to change.

I should check that importing View does not clash with any other View in the file. The only android.view imports I know of are the inputmethod ones, so a clash seems unlikely, but I will confirm it. Behaviour stays the same, since it is the same type and performClick is unchanged. So no new test is needed. The existing tests, starting with startOpensTheScreenWithTheFirstResults, should compile and pass as before.